The playback controller that this video view redraws only changes appearance when playback starts or pauses, yet every seek also forces a redraw. Seeking should stop triggering that redraw. Start and pause must still redraw it, and listener callbacks must behave exactly as before.

Right now `notifies()` does two jobs. It invalidates `dependentView` when one is set, and it returns whether `mediaListener` should be called, which is when `handleListener` is true and the listener is not null. `start()`, `pause()` and `seekTo()` all go through it. So a seek invalidates the controller even though what it draws, the action a tap will take next, does not change on a seek. Rapid seeking probably leads to a run of pointless redraws. The root cause is a query that carries a side effect.

I could pass a flag into `notifies()` to skip the redraw. I'd rather split it: one void helper that only redraws, called from `start()` and `pause()`, and the listener condition written inline in all three methods. I'll replace the line comment with a doc comment saying the redraw happens on start and pause. The redraw still runs when `handleListener` is false or no listener is set, as it did before, and it still does nothing when `dependentView` is null.

A test should check three things. `seekTo` still calls `onSeek` with the same msec but no longer invalidates the dependent view. `start` and `pause` still invalidate it whatever the listener state is. No callback fires when `handleListener` is false.